The game tests drive the player only with the soft direction keys and FIRE. Phone users often play with the numeric keypad instead (2, 4, 6, 8 and 5). The tests should show that those keys move the player and fire just as the direction keys do.

Right now the emulator harness defines UP, DOWN, LEFT, RIGHT and FIRE as negative game-action codes, plus KEY_0 at 48. Every walk and key call in the rule tests goes through those action codes. That leaves the keypad mapping of the game screen unexercised, so a regression there would pass unnoticed. I want named constants for the digit keys (50, 52, 53, 54, 56, next to KEY_0) in the harness. Then I swap some of the existing steps over to them rather than writing separate keypad-only tests. This way the same well-understood scenarios, like the lift targeting slot 11 or the cell-39 teleport to corner cell 58, pin down that keypad 2 and 5 behave exactly like UP and FIRE.

I deliberately leave the other steps on the action codes so both paths stay covered. The jobs test gets the same treatment for keys 6, 8 and 4. Its existing assertions, player cell 12, chamber target slot 21 and the wall stopping the step at cell 22, must still hold unchanged.